Inflating the toolbar binding goes through the data-binding library by way of unclear short names, `g0.k.d`, `g0.k.f.a`, `ViewDataBinding.n` and `g0.k.e`. These say nothing about what is called. The toolbar binding's inflate path should use the library's real, readable API so the code can be read and maintained like the rest of the app.

Right now `ToolbarBinding3.inflate` stores `g0.k.f.a` in a local of type `g0.k.d`. It then calls `ViewDataBinding.n` with the inflater, `R.layout.main_toolbar_layout`, a null root, `attachToRoot`, and a null cast to `g0.k.e`. Going by the other adapters and the bottom sheet that do the same thing, these are the default data-binding component, the component type, and the internal inflate method. So I am swapping in `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and importing the first two. The null component argument is cast to `DataBindingComponent`.

I am only renaming here, not changing behavior. The `root` parameter is still ignored and null is still passed. The component local stays unused. The cast to `ToolbarBinding3` can still throw ClassCastException if the layout produces another binding class. Fixing any of that belongs in separate work. The same renaming is happening in the list adapters, the inbox adapter and the bottom sheet, so all inflate sites stay consistent. A test should check that `inflate` returns a `ToolbarBinding3` for the toolbar layout.